In the speed-camera (Blitzer) list, entries whose text contains escaped "&lt;br /&gt;" breaks show no line breaks; the parts run together on one line. The breaks should appear as real line breaks in the item description, without a literal "<br />" showing, so longer reports stay readable.

In ListAdapterBlitzer.getView, the message is run through Html.fromHtml. Beforehand, every escaped "&lt;br /&gt;" is replaced with "\n". The replacement is there because fromHtml would otherwise decode the entity and show a literal "<br />". But fromHtml treats a plain newline in the source like any other whitespace and probably collapses it to a space. So the "\n" never reaches the TextView as a break, and the text runs together. The fix is to replace the escaped sequence with a real "<br />" tag instead, which fromHtml turns into a line break. I keep fromHtml rather than calling setText on the raw string, because the messages may carry other markup or entities that still need decoding. The comment also needs rewording to say the sequences become line breaks.

Only the exact "&lt;br /&gt;" form is matched; other spellings probably still need a look. A test should feed a message containing the escaped break and check that the resulting text has a line break at that point. It should also check that neither a literal "<br />" nor a plain space appears there.